The dashboard's delayed view-model job feeds the GalleMex storage state into a route presenter and collector that no longer match what the dashboard jobs use. It should use the same presenter and collector as the sibling vehicle job, so that both delayed jobs behave the same way.

Right now delayedViewModelJob casts galleMexStorage to GalleMexStorageState. It wraps its state in RouteDetailPresenter from app.route and collects it with StateCollector(statService, contentSummary, this, 0). The vehicle job next to it is moving to the presenter in md.g0_2 and to an ItemDeleter collector with slot 1. If this job keeps the old pair, the two jobs diverge. I bring this one in line and keep slot 0. The name md.g0_2 is unclear, so I import it under the RouteDetailPresenter alias. That keeps the call site readable and matches how the vehicle job does it, instead of spelling the odd name at every use.

The cast stays as it is. Anything other than a GalleMexStorageState still throws ClassCastException, and the comment already says so. The other dashboard jobs are being reworked at the same time, so I still need to check that ItemDeleter takes the same four arguments StateCollector did. A test should confirm that collection goes through ItemDeleter with index 0 and that a wrongly typed storage throws.